The store-opening code in FeedbackHandler builds its view intents from a raw action string instead of the framework's named constant. This hides intent and risks typos. The wider codebase is replacing magic literals with named Android constants, so this method should read the same way while behaving exactly as before.

The method currently tries to open the Play listing through a market: URI. If that throws ActivityNotFoundException, it retries with the https web-store URL. Both attempts build the Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so swapping it in changes nothing at runtime. The try/catch fallback, the URIs and the package concatenation all stay as they are. I want the named constant because a typo in the literal would compile fine and only fail later. It also matches the other spots being cleaned up, such as DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.P, Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK.

This is purely a readability change, so nothing else in this file needs to change and the catch logic should not be touched. The catch only covers the first attempt: if the web fallback also has no handler, it still throws. A test should pin down that the first intent's action equals ACTION_VIEW with the market URI, and that the fallback uses the https URI when no activity resolves.